The donor export produces a CSV with an empty row after every record, which breaks downstream parsing. The DCC API base address is also hardwired, so the export cannot run against a mirror or test server. Clean output and a configurable base address are wanted, with the current public host as default.

In the paging loop, each page is fetched with Http4Util.get using a URL whose base is a fixed string, followed by the donors path, the from offset and a size of 100. Each record is written with cwriter.writeRecord and then cwriter.endRecord. For this CsvWriter, writeRecord probably already ends the record itself, so the extra endRecord adds a blank line each time. I will confirm that against the library before relying on it. I am dropping the extra call rather than switching to per-field writes, because writeRecord with the collected array is the simpler path.

For the base address I read System.getProperty("dcc.url") and fall back to the current public host. A system property needs no new config file and keeps existing runs unchanged. One edge case is a configured value with a trailing slash, which would yield a double slash before /api. Tests should check that the CSV has no empty rows and that the property overrides the base address.